The home module's adapters and fragments still call helper names from lib_common and the pellario common extensions that are being consolidated. Examples are getColorCompat, getAppColor, clickDebounced, showToast and observeResponse. The task-detail step adapter is one of them. It resolves its theme, border and value-background colours through getColorCompat, which no longer matches the shared library's naming. The module needs to compile against the unified extension set again, so every call site should use the library's single colour-lookup helper by its public name, getColorById. Rendering must stay exactly as it is.

AD_TaskDetailStep's convert builds several GradientDrawables and a highlighted span, and each one gets its colour from mContext.getColorCompat. There are four such lookups: a solid fill for the step index badge from color_theme, the highlight colour for the "#复制#" suffix on the step text, a 1f stroke from color_border, and a solid fill from color_value_bg for the hidden border and background views. The shared extensions are being renamed across the module. Other adapters are moving off getAppColor, clickDebounced, showToast and similar names. The colour lookup in lib_common is now getColorById, so this file's import and its call sites have to follow.

I could keep the old name alive here with an import alias, the way AD_TaskParams aliases getColorById as getAppColor. For an adapter this small I'd rather call getColorById directly. An alias would only keep the stale vocabulary around. Since this is a straight rename, the arguments stay the same AppResources.Drawables ids. The shape helpers (applyShape, solidColor, cornerRadius, stroke) and the adapterPosition-based step numbering are unaffected. I'm assuming getColorById takes a colour resource id and returns a resolved ARGB int the way getColorCompat did. That still needs a look in lib_common, because a different resolution path (for example ignoring the theme) would subtly change the colours.

Other files change along with this one: AD_TaskParams, AD_TaskHistory, FG_SearchDefault, the home activity and probably more. A leftover reference anywhere breaks the build, so I'll search the module for getColorCompat. A test, or at least a render check, should confirm that the index badge, highlight and border colours still come from color_theme, color_border and color_value_bg.